Saving a captured image of a document only puts a PNG in the app's private media cache and returns a decoded bitmap. The user never gets a real file. The image export and the share sheet's "Share as Image" row need the capture saved where the user can find it (Downloads/DrasaBex/Images), and they need a Uri back so the file can be reported or shared.

Right now DocumentViewModel.saveImage writes the PNG to cacheDir/media_cache under a timestamped name. It decodes the bytes back into a Bitmap on Dispatchers.IO and hands that bitmap, or null on any exception, to its callback. SaveImageAction, which ThemeCaptureLambda already uses, does the real saving to Downloads/DrasaBex/Images and reports a Uri. So the view model keeps a second, weaker path that only caches the picture. I'll have saveImage launch SaveImageAction in viewModelScope and change the callback to (Uri?) -> Unit. Keeping the old cache write beside it would leave two places that decide where captures land.

Every caller that expected a Bitmap has to move to a Uri. That includes captureWebView's callback, the new captureWebViewToImage, and the capture path behind ExportResultHandler and the share callback. Failure still reports null, so callers that already handle null keep working. I still need to check where SaveImageAction runs its IO. A test should pin down that saving gives a Uri for a file under the Images folder and null when the write fails.